In JankMetricService, getImageHeight and getImageWidth get the prompt graphic case through an opaque, unclearly named merged helper on _BOUNDARY. Nobody can tell what the case number means without tracing elsewhere. The mapping should be written out where it is used, so these image-size functions can be read and reviewed on their own, with behavior unchanged.

Both functions pass generalPromptUi.promptGraphic_ to _BOUNDARY.`ArtificialStackFrames$ar$MethodMerging$dc56d17a_20` and then treat a result of 0 as 1 before subtracting 1. The comments already explain how the result is used. Height is given only for case 2, and width depends on cases 2 and 3. What the helper itself computes stays hidden. Its probable mapping is the usual proto-enum one: raw values 0 through 2 become 1 through 3, and anything else becomes 0, meaning unrecognized. I'll write that directly as promptGraphic_.let { if (it in 0..2) it + 1 else 0 }. The existing 0-to-1 fallback stays, so out-of-range values still land on case 1 and return -1. I still need to confirm that the helper's exact range and offset match before dropping it.

I'm keeping the numeric cases instead of switching to enum constants. That keeps the existing when branches and comments valid with no further edits. If other calls to _BOUNDARY in this class are also gone, its import can go too, though that still needs a look. A test should check raw values 0, 1, 2, a negative value, and one above 2 for both height and width. Only raw value 1 should give a height, and only raw values 1 and 2 should give a width.